The startup task classes wrap every recorder argument in a redundant cast, such as `(java.lang.String)"/q/metrics"`, `(boolean)false` or `(int)1`. This makes them noisy and hard to read when debugging startup. Arguments whose static type already matches the parameter should appear without casts.

In this startup task, `recorder.handler` is called twice with the literal "/q/metrics", and each time it is wrapped in `(java.lang.String)`. The results go under proxykey125 and proxykey126. A string literal is already a String, so the cast does nothing. The other startup tasks follow the same pattern: they cast typed local arrays to their own type, boolean and int literals to their own primitive, and null to String. These casts are probably emitted no matter what the argument's static type is, which is why they appear everywhere. The fix belongs where the argument expressions are produced, not in each class by hand.

I only want to drop a cast when the argument's type already matches. Casts on `$quarkus$context.getValue(...)` must stay, because it returns an untyped value and the cast is what selects the parameter type. The handler arguments are unchanged apart from the cast, as is the `putValue` call and the key each value goes under, so behaviour is the same. One thing still needs a look: removing the cast on a bare `null` could make an overloaded call ambiguous. The `RouteMatcher` constructor probably has a single signature, but I should check it. A test should pin down the regenerated output: no redundant casts, the `getValue` casts still present, and everything compiling.